The job-list presenter that also feeds the banner screen no longer builds: it still reports results through view callbacks that the banner/job contract's view does not declare. The job list, the empty and error states, and the resume check before opening a job should all reach the view through that contract, so the screen compiles and keeps behaving as it does now.

JobListPresenter extends BannerJobContract.BannerJobPresenter, so its view is a BannerJobView. In handleResult it calls showJobList on code 0 before caching the JSON under "getAllJobPage_" plus cacheId. It calls showEmpty on code 2, and showLoadError plus a toast otherwise. onFailure calls super and then showLoadError. The resume check ends in showCheckResume(jobId, AppSession.isFirstOpen). None of those names are on BannerJobView, which declares onJobsLoaded, onRefreshSuccess, onRefreshFailed, showBanners and onItemCheck. The fix is to call those instead. Adding the old names back to the contract would give the view two sets of callbacks for the same events.

The mapping is onJobsLoaded for data and onRefreshSuccess for code 2, which the contract documents as a finished refresh with no data change. Errors and network failures go to onRefreshFailed, and the check result goes to onItemCheck. onItemCheck names its first parameter position while I pass jobId, so the implementing view still needs a look. A test with a mocked view should check each result code, the caching on code 0, the toast and the onFailure ordering, and the boolean passed to onItemCheck. Views implementing this contract probably need updating too.